The meet presenter's interface methods are named showTaskTitle and showTaskNote, but one loads a meet for editing by id and the other deletes a meet by id. Callers can't tell what they do. The names should say what happens.

PublishMeetPresenter implements TaskListPresenter. Its showTaskTitle(id) sends the id to /v2/meet/update through updateModel and parses "data" into a PublishMeetBean. Its showTaskNote(id) calls deleteModel.fetchRemote with the id and posts IdWrapper(id) on EventBus after the toast when it succeeds. The interface declares these as showTaskTitle(title) and showTaskNote(note), so both the method names and the parameter names are wrong. I rename them to loadMeetForUpdate(id) and deleteMeet(id) in the contract and in this presenter. The bodies stay exactly as they are, and bindKeys in the interface still delegates unchanged.

The other option is to keep the old interface names and add new methods beside them. That would leave misleading duplicates, so I rename instead. Other implementers of TaskListPresenter, and any view or activity that calls the old names, probably break at compile time and need a look. The interface's doc comment still talks about title and note setters and probably needs updating too. Tests should check that loadMeetForUpdate still reaches the update endpoint and that deleteMeet still posts IdWrapper(id) after success.